The score shop screen looks up the current user's ID through a `SwipeItemLayout` singleton imported from an unrelated SDK package instead of through our own account layer. The credit total should be requested for the logged-in user that `AccountManager` tracks. This keeps the screen consistent with the rest of the account code and removes the odd external dependency.

On every resume, `ScoreShopActivity` sends a `GetUserCreditRequest` to fetch the user's credit total. The user ID for that request comes from `SwipeItemLayout.getInstance().getUserId()`, which lives in a `com.garlera.sdk.metro.account` package. That is an unclear place for account state to come from. Meanwhile, the error callback already falls back to `AccountManager.getInstance().getUserScore()`. So one screen reads user data from two different sources, and the two could disagree. The fix is to take the ID from `AccountManager.getInstance().getUserId()` and drop the garlera import. `AccountManager` is already imported here, so no new dependency is needed.

The same stray lookups turn up elsewhere. `FavActivity` uses `SPValueUtilsHolder`, and `ChangeUserNameActivity` uses `SwipeItemLayout` for the token. I'm moving those to `AccountManager` as well, rather than keeping a wrapper around the SDK class. Once every call site is migrated, I should check whether the SDK class still has any users. A test should confirm that the credit request carries the ID `AccountManager` holds, including the case where no user is logged in.